The dashboard's history list reports its state through a field called `connectionState`, and its in-progress state is called "idle". Neither fits: the state is about loading ride history, not a connection, and "idle" is shown while a fetch is running. Rename the history state so it plainly describes history loading, and keep the list's visible behaviour unchanged.

Right now `LoadHistoryByDate.run()` sets `viewModel.connectionState` to `ConnectionIdleState.INSTANCE` before it fetches. It also records the selected date. It then picks the ski or board repository call based on `skiType`. On success it writes a `SuccessState` built from the payload's own fields. On failure it writes an `ErrorState`, using either the response's error message or a "Failed to fetch history for …" / "No history data found for …" text. The view model exposes `historyState` as a read-only view of `connectionState`. That means the public name already says "history" and only the mutable side, the sealed type and the idle object are misnamed. I'll rename the mutable flow to `mutableHistoryState`, the base type to `HistoryState`, and the idle object to `HistoryLoadingState`.

This touches every writer and reader. `LoadHistory`, this per-date loader, `DashboardCollector`'s kind-4 branch, `MineRecordEmitter`, and `ErrorState`'s superclass all need updating. `SuccessState` probably does too. The flow should still start in the loading state. Tests should confirm that a date selection shows the spinner and then success or error exactly as it did before.